The saved login status keeps the password the user typed exactly as entered, and it is written to disk with the rest of the login state. That file is used for offline logins from cache and for the check that decides whether the saved state needs updating. I want the typed password never stored as-is. Only a one-way derived value should be saved. Cached logins, the updated-login check and the password-change flow must keep working: the same password still matches and a different one does not.

Today `LoginStatus.inputPassword` holds the raw typed password. `LoginManager` uses it in two places. The cache lookup loop reads each user's `fnLoginStatus` file and skips entries whose `inputPassword` differs from the given `password`. After a login, the code compares `sLoginStatus.inputPassword` with `req.password`; on a mismatch it clones the status, stores `req.password`, and calls `saveLoginStatus()`. `UserManager` also writes `newPassword` straight into `inputPassword` after a password change. All of these only test for equality and never need the original text back.

Since nothing reads the value back, a one-way hash is enough, and reversible encryption would add key handling for no gain. I'll add a static `passwordDigest(String)` on `LoginManager` that returns `Md5.hash("LoginStatus@" + password)`. Every write and every comparison then goes through that one function, so they cannot drift apart. The fixed prefix ties the value to this use, so it is not the same as a bare MD5 of the password. I'll make it public because `UserManager` needs it in the password-change path. That path must store `LoginManager.passwordDigest(newPassword)`, and its comment should now say the digest is kept. The doc on `Login.LoginStatus` should also say the password is held in this form.

Edge cases. A status file saved before this change holds a raw password, so the cache comparison will fail for it. That user falls back to an online login, which probably rewrites the file with the digest, so a one-time miss seems acceptable to me. A null password becomes the string "LoginStatus@null" before hashing. That is deterministic, so null still matches null. The compare-then-store block stays under the same guard, `!loginAuto || TextUtils.isEmpty(sLoginStatus.inputUserName)`, so auto-login keeps its current behaviour for writes. I still need to look for any other reader of `inputPassword`, for example something that feeds it back as a request password during auto-login. A digest there would fail against the server and would need its own fix.

Tests should pin down four things. A successful login saves a status whose `inputPassword` equals `passwordDigest` of the typed value and is not the typed text. A later cache lookup with the same factory, username and password uses the cache, and a different password skips it. After a password change, a re-login with the new password matches the stored status. A legacy file with a raw password is not taken as a match.